View helpers in this codebase are still called as static methods on the `ViewExtensions` object, for example `ViewExtensions.post(view) { … }`. This reads awkwardly in Kotlin. Call sites should use natural receiver-style calls on the view or inflater instead, with behaviour left unchanged.

In `CommentDetail.scrollToTop` I currently hand `binding.recycler` to `ViewExtensions.post` with a block. The block calls `recyclerHelperLazy.setRefreshEnabled(false)` and then `recyclerHelperLazy.checkAutoPlay(true, true)`, and the point is to defer that work until the recycler is ready. The helper object is a static-call shape that reads poorly from Kotlin. The same pattern shows up in `SessionOperateDialog`, where inflation goes through `ViewExtensions.inflate`. I'm moving these to extension functions so each call hangs off the view or the `LayoutInflater` itself. That is more idiomatic than keeping the object and adding aliases beside it.

The main risk is timing. The new receiver-style call on the recycler must still defer the block the way `post` does now. I'll check its implementation rather than assume from the name. I also have to swap the import here and update every other caller of the old helpers. A test should pin down that after `scrollToTop`, refresh ends up disabled and `checkAutoPlay(true, true)` runs once, and that it does not run synchronously inside the call.